Tapping a game notification brings the user to the home screen's game list instead of the game itself. Because the notification is about one specific game, the tap should open that game directly, just as tapping its row in the list would. For a challenge, that means going to the accept step.

Today the notification's intent reaches SnakeActivity with a "gameid" extra, but the home screen ignores it. It only lists the games, and the existing test only checks that the game's row appears. The fix is to read the id in onCreate and keep it. Then, when the games cursor finishes loading (the case 20 handler that hides loadingView), I look through gamesCursor for the row with that id and drive the same onClick path a real tap uses. I do this rather than building a separate launch intent, because a tap already knows which screen a game needs, such as PowerUpActivity for a challenge. onClick probably reads touchEvent, so I need to set a synthetic ACTION_DOWN first. I clear the id once it matches so that a later reload does not open the game again. If the id is zero or not found, nothing happens.

The test should start the home screen with the notification's intent. It should wait for an activity to start and assert that it is PowerUpActivity carrying the same gameid.